State holders across the app are typed as a project-local MutableFlow wrapper, and that type is imported from several different packages (flow, flows, qt). Code that reads or writes view model state therefore depends on an in-house alias rather than the standard coroutines state type. The state fields in MagazineDetailsViewModel should instead be typed as the standard kotlinx.coroutines MutableStateFlow, consistent with the other view models and collectors.

In MagazineDetailsViewModel the fields uiState and sharedState, and the local sessionState read from AuthSessionRepository, are declared as MutableFlow from the flow package. The code already treats them as state flows: it calls getValue() on sessionState up to twice to decide isLoggedIn, and a login or logout later in the view model's lifetime does not change that flag. The problem is the type, not the behaviour. The same project-local wrapper appears under flow, flows and qt in neighbouring files, so switching to kotlinx.coroutines.flow.MutableStateFlow removes a confusing alias and lines up with AuthSessionRepository.sessionState, which is probably being retyped at the same time.

I am retyping declarations only. The construction sites, such as PluginExceptions.MutableStateFlow in the other view models, probably already return the standard type, and I still need to confirm that. The import of flow.PluginExceptions stays. Every field read across classes, such as sessionState here and dealIds or favourites elsewhere, has to move in the same change, or the build breaks. A test should check that isLoggedIn is true for both Authorized and AnonymousAuthorized sessions and false otherwise. It should also check that isLoggedIn does not change after the session state updates.